Every RSA key pair the app generates to wrap the stored login authorization key is 1024 bits, including when that key is re-encrypted on a user rename, a customer change or logout. These pairs should be 2048 bits everywhere, consistently, to meet current key-length expectations.

In `KeyAuthorizationJob`, the stored authorization key is re-encrypted under the new name's keypair alias. It calls `EnumEntriesFactory.createRsaKeyAndEncrypt` with `KeySize.Key1024`, saves the result with `saveKey`, and only then removes the old preference and alias. The same hard-coded size appears in `BankingActionTask`, `ChangeUserHandler` and `AccountCredentialsRepositoryImpl`. It is also the default in `KeyPairBuilder` and the fixed size in `KeyPairFactory`. So the 1024-bit length comes from many places, not one setting. I am moving each of them to `KeySize.Key2048` at the same time, so that no path still makes a short pair.

Existing installs worry me. If an alias already holds a 1024-bit pair, the helper may reuse it and ignore the size it is given. That needs a look. Ciphertext also grows to 256 bytes, so any code that checks the stored length needs a look too. A test should confirm that a re-encrypted key comes from a 2048-bit pair. It should also check that the key still decrypts under the new alias and that the old entry is gone.